Filtering query results with the "in" condition gives false matches. It does a substring test, so a list like "(12,13)" matches entries whose value is 1 or 2. Also, "=" fails for non-string values such as numbers. Filters should match only exact values.

Right now, for "in", the code checks whether the entry's value as a string appears anywhere in the raw filterValue text. Any value that is a fragment of a list item passes, including digits, parentheses and commas. For the plain equality branch, map.get(...).equals(filterValue) compares the stored object with a String, so a numeric Integer or Long never matches. Calling toString() first fixes that.

For "in" I want whole-item matching. The class already has toInList(filterValue, false), which probably produces a parenthesised list of single-quoted items. I strip its outer parentheses, wrap the result in commas, and search for ",'value'," with the value passed through escapeQuote. That way quoting matches how toInList escapes items. I still need to check that toInList always returns a parenthesised form and what it does with an empty list. Tests should cover: "(12,13)" must not match 1 or 2; 12 must match; a value containing a quote; numeric "=" equality.